The web screen for pages outside the app platform has a base fragment that no longer fits the current web fragment hierarchy. It shares its name with the authenticated web base fragment. It extends an older WebView fragment type and decides whether a link is a PDF through an opaque helper. It also uses outdated binding and viewport APIs. The fragment should build against the current web base class under its own distinct name, with a readable PDF check and documentation. Tapped-link routing must not change.

Today this abstract fragment is called BaseWebFragment and extends WebViewFragment. On view creation it inflates a ReloadBinding with the network-error string and wires the button to reload(). Its client's urlInterceptor steps in only when there is a view whose hitTestResult type is not UNKNOWN_TYPE. A host matching the shopforce.jp pattern opens in the app. Otherwise `p0_2.W(uri)` sends the link to openPdf, and everything else goes to openCustomTab. A null host becomes "" and never matches. The other BaseWebFragment, the AuthWebFragment subclass with TitleListener that the handlers and WebActivity now reference, uses the same simple name. The two are easy to confuse, and they probably collide in the same package.

I'm renaming this class to mark it as the outside-pages base. It will extend app.webview.BaseWebFragment, written fully qualified because importing it would clash with the template's own BaseWebFragment. The unclear `p0_2.W(uri)` call becomes the `uri.isPdf` extension from app.ui.util, which matches the readable helpers that WebActivity now uses. The error text goes through setText, as the other web fragment does. useWideViewport becomes an overriding function that still returns true, probably because the new base declares it that way. I'm dropping the stray non-English comment and adding a KDoc that states the routing rules. The branch order stays the same: shopforce first, then PDF, then custom tab.

Every subclass of the old name and any navigation graph that references it still need a look, especially the outside-domain graph that WebActivity falls back to. A test should pin down four cases. A link without a hit-test result stays in the WebView. A shopforce.jp host opens in the app. A PDF link reaches the PDF viewer. Any other link opens a custom tab.